The main screen class no longer builds against the classes around it. It imports a billing purchase type that the rest of the code does not use. It also refers to a payment callback, a click listener, an auto-username helper and ad-manager fields under names those classes do not have. Several helper listeners and callbacks call methods on it that are either missing or private. The goal is for the main activity and its helpers to agree on one set of names, so the app compiles again and sign-out, account refresh, purchase handling, auto-registration and ad loading keep working as before.

Right now MainActivity uses names that its neighbours do not use. It imports com.android.billingclient.api.Purchase for applyGooglePayment, but MainBillingListener loops over com.android.billingclient.api.o objects and passes each one in, so the parameter type has to be o. The name o is unclear, but it is the type the callers already use. applyGooglePayment builds a PaymentCallback, yet the callback that saves the user and shows payment_success is PurchaseApplyCallback. The auto-register path calls AppInfo.getAutoUsername, while AppInfo offers generateUsername(Context). The native ad code uses loader.adLoader and loader.adViews. I still need to check NativeAdManager, but the names I expect there are firstLoader and ads. The checking-continue button is given a CheckingContinueClickListener, which probably should be MainClickListener. I will confirm that class exists and does the same job.

The helpers also expect a different shape of MainActivity. SignOutCompleteListener, AccountRefreshCallback, MainRefreshRunnable and PurchaseApplyCallback now call activity.updateVipStatus(user) and activity.refreshUserState(...) directly, instead of static bridges like applyUser, refreshUser or refreshMain. refreshUserState, updateVipStatus and updateServerList are private today, so those calls cannot compile. AccountRefreshCallback also calls MainActivity.getActivity(activity) to build its Intent, and that method does not exist yet.

I can either add static wrappers that forward to the private methods, or widen the methods to package-private. The wrappers would keep the methods private, but they add a layer that only renames calls, and the helpers have already moved away from that style. So I will drop the private modifier on refreshUserState, updateVipStatus and updateServerList. All the helpers share the activity package, so package-private is enough. getActivity is the one case where a tiny static method is cheaper than rewriting the caller, so I will add one that returns the activity as an Activity.

A few edge cases need care. refreshUserState does nothing without a stored user. updateVipStatus assumes a non-null user. SignOutCompleteListener passes the user it just cleared and saved, which is non-null, so that call is fine. applyGooglePayment still reads appSettings.getUser() without a null check, as its comment says. It still sends productId from purchase.b() and orderId from purchase.a(), so only the parameter type changes. generateUsername returns a different value on every call. MainActivity calls it once and puts the result into the I_USERNAME extra, so AutoRegisterActivity gets one consistent name, and I must not call it a second time. The ad teardown has to both destroy and clear the same list, so both uses must point at ads.

Other listeners now call startGoogleSignIn, signOut, onConnectClicked, onDisconnectClicked, startSettingsIntent, finishChecking and startFakeMode as statics on MainActivity. I need to confirm each of these exists with a matching signature and is visible in the package. DelayedIdleCheckRunnable in particular used an access-style name before. NoticeVo.content becoming public, and the new AppInfo, Clock, StringUtils, ApiData and AppItem classes, probably serve the same cleanup. I will check that MainActivity's other uses of them line up.

The first test is simply that the module compiles. Beyond that, I want tests for these behaviours. After sign-out, the stored user has a null email and refreshUserState(true) runs. MainRefreshRunnable triggers refreshUserState(false). A purchase from onPurchasesLoaded reaches applyGooglePayment with the right productId and orderId parameters. On first launch with no user, AutoRegisterActivity receives an I_USERNAME that starts with "u" and has 15 characters after it. Destroying the activity clears the ad manager's ads list.